The list row content in ListItemContent still calls the composer in an outdated form. It passes shouldExecute's arguments in the old order and closes replace groups with the generic end(false). It needs to match the composer API that the rest of the UI code is moving to, so that skip decisions and group balancing keep working as before.

Right now ListItemContent.invoke decides whether to rebuild the row by calling shouldExecute with the bit-0 flag first and the "masked flags differ from 146" condition second. Each branch then opens a replace group with startReplaceGroup and closes it with end(false). The outer group opened before the SectionItem/ComponentItem type check is closed the same way. The sibling files are moving to a composer whose shouldExecute takes the boolean condition first and the int flag second. They also pair startReplaceGroup with endReplaceGroup instead of a generic end. If this file is left alone, the argument order is wrong for the updated signature.

I'll swap the two arguments, keeping the mask of 147 and the comparison to 146 exactly as they are. I'll also replace every end(false) that closes a replace group with endReplaceGroup. I'm not adding an extra wrapper, because the named method says what group is being closed. The throw path through Checks.noMatchingBranch stays untouched, and skipToGroupEnd stays in the else branch. A test should confirm that rows re-render when the flags differ from 146 and are skipped when they match. It should also confirm that the start and end calls stay balanced for both item types.